When a platform-info row in the list is recycled and bound to a different item while its balance request is still pending, the new item never starts its own balance refresh, and the earlier item's reply can stop the spinner and write its amount (or "0.0" on error) into the row now showing another platform. Each row should show the balance of the item currently bound to it.

Right now the view holder's onBlanceUpdate guards with a single updatingBalance flag: if a request is already in flight it returns immediately, otherwise it sets the flag, starts the rotate animation on ivMoneyBalanceRefresh and fires the request. Both onError and onSuccess clear the flag and stop the animation, and onError writes into mCapital. Because the flag is per holder and knows nothing about which bean it was for, a rebind during a pending request is silently dropped, and the old reply then lands on whatever the holder shows now. That is the classic RecyclerView recycling race.

I'll remember which bean the outstanding request belongs to in a field next to the flag. The early return then only applies when the same bean is requested again; a different bean replaces the remembered one and starts a fresh request. In both callbacks I first compare the remembered bean against the captured bean and bail out if they differ, so a stale reply neither clears the flag, stops the new spinner nor overwrites mCapital. I compare by reference rather than equals, since I care about the bound item instance. The older request is not cancelled, so it still runs to completion. Its reply is simply ignored. A test should bind bean A, rebind bean B before A replies, deliver A's reply and check that nothing changes, then deliver B's and check that it is shown and the spinner stops.